The onCreate setup in DetailsViewsListActivity casts every findViewById result explicitly, for example (MaterialToolbar) and (ListView). Those casts are redundant under current Android APIs, clutter the code and draw IDE/lint warnings. The view lookups should read cleanly, with no change to behaviour or to which views get bound.

In onCreate, after setContentView, the activity looks up eight views: materialToolbar, lvList, progress_circular, txtIFrom, txtFrom, txtITo, txtTo and lblUserName. Each lookup carries an explicit cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so assigning to a typed field already infers the right type and the cast adds nothing. Removing the casts is purely cosmetic. The resolved IDs and the assignment targets stay the same, and so do the later calls such as setNavigationOnClickListener and setOnMenuItemClickListener on materialToolbar.

One edge case matters. If a layout ID maps to a view of a different type than its field, the failure is still a ClassCastException at runtime, only now from the implicit cast. This is no worse than before. I should still check that the module's compileSdk is new enough for the generic signature, which it very likely is given the use of MaterialToolbar. No tests are needed beyond confirming the screen still inflates and binds correctly.